The dialog fragments built on the shared base dialog class reach the progress-dialog helper through a property on that base. The base class is moving to a method accessor, so every subclass that still reads the old property stops building. This dialog, the room-password share dialog, must keep its behaviour: show progress while share info loads or the current room is being left, and dismiss it on every outcome. Other dialogs need the same treatment.

Today this dialog reads `dialogManager` with a safe call in five places. In the `shareInfoVm.liveData` observer it shows the progress dialog on LOADING, dismisses it on SUCCESS before making the root visible, and dismisses it on ERROR and FAIL before reporting the error. When the user is already in a room, it shows progress before `roomVm.exitRoom()`. The `roomVm.result` observer then dismisses it first, whether `ok` is true or not. Once the base class exposes the manager through `getDialogManager()` and not a Kotlin property, these reads are probably the reason the module no longer compiles. I could add a property alias back on the base class. That would leave two names for the same thing, so I am switching each call site to the method and keeping the `?.` safe call, because the accessor can still return null, probably when the fragment has no host. I am not moving or merging any show or dismiss calls.

The same edit has to go through CylaRaInfoDialog, SingleRoomPkSearchDialog, DressPurchaseDialog, CylaRaPkMainDialog, ReportMomentDialog and any other subclass still using the property. Grepping for the old name should find them. A test should check three things: LOADING shows progress, every terminal status dismisses it, and the room-exit result dismisses it even when `ok` is false.